The generated Dagger factory for ConfirmRemitMoneyModel, like its sibling model factories, declares itself and its dependency sources with opaque short type names, b8.b_2, d8.a_2 and g5.i_2. These are unclear and do not say that the class is a Dagger factory or that its sources are providers of the repository manager, Gson and Application. The factory should use the real Dagger factory interface, javax.inject providers and the IRepositoryManager type, so that it reads clearly, type-checks against the rest of the dependency graph, and stays consistent with the other model factories.

Today ConfirmRemitMoneyModelFactory implements b8.b_2 typed on ConfirmRemitMoneyModel. It keeps three fields typed d8.a_2, holding g5.i_2 for the repository manager, Gson and Application, and uses the same types in its constructor, in create and in provideInstance. Going by how they are used, b8.b_2 is probably the factory interface and d8.a_2 the provider interface with get(), and g5.i_2 appears to be the repository manager type. But the names say none of this. The same pattern shows up in ShopCartModelFactory, WalletIncomeListModelFactory, MachineSwitchRecordModelFactory and WalletProfitDetailModelFactory, so this is a sweep across the model factories rather than a one-off.

My plan is to change the declared types only. I will import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, then write the class, fields and all three method signatures in terms of them. The body stays as it is: provideInstance calls repositoryManager.get() to build the model through its constructor, and I leave alone the existing comment that gson and application are set only after construction. I will not add adapter classes to bridge the old short names, since that would keep the unclear types in the signatures. Using the standard interfaces directly means whatever generated component calls create can hand in its Provider instances unchanged. I still need to check that those callers, and the MembersInjector whose injection methods provideInstance relies on, accept Provider, IRepositoryManager and Factory and not the old short names. If some of them still expect b8.b_2 or d8.a_2, they have to be converted in the same pass.

A test should build the factory through create with stub providers and count calls to get(). The count should be exactly one per source for each model built, in the order repository, gson, application, matching the provideInstance comment. The test should also check that get() returns a fresh ConfirmRemitMoneyModel each time, with gson and application injected.